The UI tests for the News tab and related screens fake what sign-in caches by writing the user straight into preferences. The announcement admin test also needs an extra timed main-looper wait to settle. Tests should reach that state the way the app does, and settle with the backend's normal idle.

In the announcement admin test, after the add and manage activities report RESULT_OK, the test calls AnnouncementsTestKit.settle(). That runs TestBackend.idle() and then advances the main looper by one second. The kit's seeding also hand-writes the signed-in user into WelviRexPreferences with saveCurrentUserWithImage, alongside TestBackend.signIn. I am dropping that hand-written cache so sign-in alone produces it. With the state built that way, the extra looper time is probably no longer needed, so I am removing settle() from the kit. I will still check the refresh after each result to confirm. The test will use TestBackend.idle(), the same call openNews makes after setup.

Removing settle() also makes the kit's Looper, Duration and shadowOf imports unused. Every remaining caller of settle() has to move to TestBackend.idle(). The assertions must stay as they are: "Book fair" appears after the add result, and after delete and the manage result it is gone while "Ad one" is still shown. If the list only refreshes after delayed frames, those assertions will catch it, and then I will need to look at the refresh path instead of bringing the timed wait back.